Kotlin code across the app still reads the application context through `AppContextHolder.getContext()`. The holder's accessor is being reworked, and Kotlin callers are expected to read it as the `context` property instead. Every Kotlin caller needs to move to that form so the project keeps compiling and reads consistently. This includes the match chat message view holder, the room presenters, the match-success screens, the open-room helper and the withdrawal record screen. Strings, toasts and span colouring must look and behave exactly as they do now.

In `MatchChatViewHolder` the application context is fetched with `AppContextHolder.getContext()` in four places. Three of them build the message span: the marker string `paramStr`, the separator `subStr` used to split `descStr`, and the separator re-appended before `descArray[1]` in the highlight colour `color_3380FF`. The fourth is the fixed toast shown when the result or its data is null. The holder is probably becoming Kotlin-native with a `context` property. From Kotlin the natural access is then `AppContextHolder.context`, and the old getter call may stop resolving or at least becomes inconsistent.

I'll switch each call to property access and change nothing else. The view holder already has a local `context` that it uses for `ContextCompat.getColor`, and it is tempting to use that for the strings too. I'll resist, because it would change which context resolves the resources, and that goes beyond a mechanical migration. I also won't leave a `getContext()` shim just for this file. Either way, the same string resources must be read from the same application context so the text is identical.

The same replacement has to reach every Kotlin caller at once, or the build breaks half-way. That covers `BaseRoomPresenter`'s two up-mic limit toasts, `MatchRoomPresenter`'s seat and stage toasts, and the save toasts in `DayLoveMatchSuccessActivity` and `MatchRoomMatchSuccessActivity`. It also covers `OpenRoomHelper`'s error toasts, including the `throwable.message ?:` fallback, and the title span in `AliWithdrawalRecordActivity`. Java callers probably still need a look to confirm which accessor form they should use. The real check is that the project compiles. A test should pin down that the match chat span still produces the same text and colours, and that the null-data toast shows the same string.